Deciding whether a scanned QR text is a chat room is done twice: once in the scanner screen before it hands the result back, and again in the multi-machine chat screen that receives it. The two copies can drift apart. The rule should live in one place, so both screens accept and turn down exactly the same codes.

Today the scan handler in QrCodeActivity parses the result with FastJsonUtil.changeJsonToBean into a Room. It catches JSONException and prints the stack trace. If the room is null or has a null id, it toasts "请扫描会话房间的二维码" and restarts spotting. Otherwise it returns the raw text as the "result" extra. MultiMachineChatActivity, on request code 6666, repeats the same parse, catch and null-id check on that extra.

I'll move this into one static helper on QrCodeActivity that returns the Room, or null when the text is not a room's JSON. The scanner only needs the null test. The chat screen needs the Room itself, so returning the Room is better than returning a boolean. The scanner still passes the raw string back unchanged, because the entry screen reads it whole.

The chat screen then drops its JSONException and FastJsonUtil imports. A test should pin down three cases: valid room JSON with an id yields a Room; JSON without an id yields null; and text that is not JSON, which probably throws JSONException, yields null rather than crashing.